Several test classes carry their own copies of "launch an activity" and "tap a view by its text, then return the screen it started". The script runner in Start already does both. The copies have drifted: one climbs to the clickable parent with an unchecked cast, and one never settles after the click. Tests should drive screens exactly the way the runner does, from one shared implementation.

Today Start's main loop does the tap inline. It finds the view by id name or shown text, fails with "nothing to tap named …", walks up while the view is not clickable and the parent is a View, calls performClick, runs settle, and reads getNextStartedActivity from the shadow. Its launch is private. SettingsPagesTest and ListScreensTest each reimplement tap. Their loop casts every parent to View, so a chain with no clickable ancestor would fail with a cast error rather than stop. WebPagesTest does the climb by hand and skips settle after the click. I'll move the tap logic into a public static method on Start that takes the activity and target and returns the started Intent, possibly null. I'll also make launch public and have the loop call both, so the runner and the tests cannot diverge.

The loop keeps trimming the target and printing "tap …" itself, so the shared method stays free of console output. The tests then drop their local tap, route their launch through Start.launch with an unchecked cast, and drop the now-unused Robolectric imports. I still need to check whether Start.launch settles and how setting its static controller affects tests. A test should pin down that a tap on a non-clickable label reaches its clickable parent and returns the started intent, and that a missing target throws AssertionError.